When a PDF stream is written with a compression filter or encryption applied, its /Length is measured on the wrapped stream rather than on the bytes that actually land in the file. This can make /Length disagree with the real encoded data, and readers rely on it to find "endstream". The /Length should equal the number of bytes written to the underlying output.

Today the method takes the handler's stream, reassigns `stream` so the encryption filter from `findResourceEntry()` and then the filter `type` wrap it, and only afterwards records `startPosition` and the end position using `stream.getLength()`. Those reads hit the outermost wrapper, so /Length reflects whatever that wrapper reports. For a compressor, that is probably the uncompressed input, and encryption may pad as well. Either way it is not the encoded byte count in the file. The comment says as much: it measures "the outermost stream".

My fix keeps a reference to the raw handler stream before any wrapping and measures growth on it instead, while data still goes through the wrapped `stream`. I keep the existing `(int)` cast and its cap at 2147483647. I also need to check whether the wrappers buffer data until they are closed or flushed. If compressed bytes only reach the output at that point, the measurement after `write` could be short. A test should write a compressible payload with a filter, with and without encryption, and assert that /Length equals the byte count between "stream" and "endstream".